A full synchronisation runs the service tasks in the wrong order: the provider's numbers are treated as priorities, so the highest number runs first. The numbers should instead give the run order, lowest first, so the app's tasks (loading GPX files, downloading, updating the database, fetching audio) run in sequence and tests can rely on the real synchronisation.

Today the executor runs whatever `getServiceTasksForDatabase` returns, highest number first. The current test fixes this: with colors at 10 and router at 90, router runs first and its error lands in `states[0]`. The guide test support avoids the executor entirely and lists four tasks by hand in the order they have to run. That duplicates knowledge the provider should own. The hand-written order only works because it ignores the executor. The fix is to read the number as a position and run tasks in ascending order. Reversing every provider's numbers would also work, but "lower runs first" is the more natural reading of an ordering number.

I'll rewrite the test's provider as router 100, colors 90, unknown 50. Then ascending order runs colors before router, so FINISHED is `states[0]` and router's ERROR is `states[1]`. The unknown entry still has to be skipped. Once that holds, `GuideTestSupport.synchronise()` can simply call `BackgroundTaskExecutor.run(Bundle())` and check that every state is FINISHED. The app's provider numbers probably need checking so the order comes out right.